Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 11, and the daily reminder alarms repeat on a raw millisecond literal. A reader has to know or look up what each number means, and the code leans on comments like "one day" to explain itself. The wanted outcome is that every version gate and the daily repeat interval read as what they mean, using the platform's own named values, with the app behaving exactly as it does now.

In this Fragment, Read, there are four places that gate on SDK_INT with bare integers. One picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher. The other three, in the verse-copy and reading-copy paths, use the old android.text.ClipboardManager when SDK_INT is below 11 and the ClipData-based clipboard otherwise. The logic is right, but the numbers are opaque, and it takes a comment to say what 24 means.

I replace 24 with Build.VERSION_CODES.N and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so every comparison keeps its operator (>= for N, < for HONEYCOMB) and no device moves to a different branch. I could have added a small helper for the clipboard code that appears three times, but that is a refactor with its own risk. Swapping constants keeps this a naming change and nothing else. The existing comments about API 24 and API 11 stay accurate. The text != "" comparison nearby is a separate issue, and I leave it for another time.

The same cleanup applies elsewhere. AlarmNotificationReceiver checks 26 before creating a notification channel, which becomes Build.VERSION_CODES.O. SettingsActivity and ReadNotification pass 86400000L to setRepeating, which becomes AlarmManager.INTERVAL_DAY, the same value. The "86400000 ms is 24 h" comment in ReadNotification is dropped because the constant now says it. There is no logic to test. A build check, plus a quick look that each old literal equals the constant replacing it, is enough.